When an alarm message has one malformed numeric field, parsing stops at that field. Every field after it stays 0, even when it is valid. Each of isSet, group, item, count and deviceType should be parsed on its own. A bad value should zero only that field, so one bad input does not lose the good data.

Today the five Integer.parseInt calls share one try block, and the catch for NumberFormatException is empty. The first failure jumps past all the remaining assignments. Fields parsed earlier keep their values, and the later ones keep their initial 0. If group is "x", for example, isSet is set but i_group, i_item, i_count and deviceType all end up 0. The existing comment says exactly this, so it has to be rewritten to describe the per-field behavior.

I could wrap each call in its own try/catch inline, but five copies is noisy. A small private static helper that returns the parsed int or 0 keeps the call site readable. The outer try/catch becomes effectively unused, and I can leave it in place. Null input also throws NumberFormatException in parseInt, so the helper covers it as well. A test should pass one bad field, such as group "x" with the others valid, and check that only i_group is 0 while the rest keep their parsed values.